The input widgets (SMS code, phone, email, password, nickname, contact) each name their text field differently, such as `edit` or `passwordView`, so screens that treat them generically need per-widget code. Each should also expose the field as `editText`, and the SMS code widget should expose its countdown state as `isCounting`, without breaking existing callers. Separately, the SMS code widget's hint attribute is not applied to its field.

In SmsCodeInput, `bindViews` binds `edit` to `R.id.smsEdit`, but the attribute-reading code that applies `hint` looks up `R.id.edit`. That is probably the wrong view for this layout. If no view has that id, `findViewById` returns null and `setHint` throws whenever a non-empty hint is configured. Otherwise the hint lands on some other view. I'm pointing that lookup at `R.id.smsEdit` so the hint reaches the field the widget actually uses.

For the shared name, I could rename `edit` and `passwordView`, but callers elsewhere still use them. So I'm adding `editText` as a second field and assigning it in the same statement that binds the existing one in each widget's bind/init method. Both names then always refer to the same view. `isCounting` works the same way next to `counting`: both are set true in `startCountDown` and false in the timer's `onFinish`, so they can't drift apart. I still need to check whether anything else writes `counting`, such as a cancel or reset path, because it would need the same paired assignment.

A test should inflate SmsCodeInput with a hint attribute and check that the field at `smsEdit` shows it without crashing. It should also assert that `editText` is the same instance as `edit` (or `passwordView`) in each widget, and that `isCounting` matches `counting` both after `startCountDown` and after the timer finishes.